The expense row types, ExpenseOverViewItem.Expense and ExpenseDetail, still implement db.TableDataProvider. The other overview table rows implement overview.table.TableRowProvider. Kotlin callers also cannot fetch column titles through the class itself. Bring the expense rows in line so the shared table code and Kotlin screens treat every row type the same way.

Right now ExpenseOverViewItem.Expense implements db.TableDataProvider. POIItem, CreditItem, AddAlertOverViewItem and the other overview rows already implement overview.table.TableRowProvider. I'll move Expense and ExpenseDetail onto TableRowProvider by swapping the import and the implements clause. I'm assuming TableRowProvider asks for the same row method, getTableRowData, which Expense already supplies. I still need to confirm that. I also need to search for anything else still typed as db.TableDataProvider before I can say the old interface is unused.

The titles live on a nested Companion class, reached through a public static Companion field. Kotlin callers cannot use that field, so they cannot get titles from Expense. I'll add a static getTitleItems(Context) that just calls Companion.getTitleItems. Expense keeps no keys on its cells, so there are no extra arguments. ExpenseDetail's version also takes the customized header list. The Kotlin callers still need checking so they switch to these static methods. A test should check that the ten titles and the ten cells match in order and count, and that the static call returns the same list as the Companion call.